The bottom sheet widget class does not build. Everywhere it looks up a resource (the container layout, the coordinator and sheet view ids, the shadow, text, handle-bar and close-icon colors and drawables, and the corner-radius dimensions) it uses an `R$…` spelling that does not match the project's generated resource class, so compilation fails. The class should compile against the module's normal resource references and keep every lookup pointing at exactly the same resources, so the sheet looks and behaves as before. Sibling widgets have the same problem and are being fixed alongside it.

The class pulls in resources in four places. `initContainer` inflates `torviria_sheet_container_rom14_0`, finds `coordinator` and `design_bottom_sheet`, turns on clip-to-outline, and on API 28 or higher sets the spot shadow color. `setColors` tints the title and description text, sets the handle-bar background and tints the no-color exit icon, using the rom15 pad color when `VDeviceUtils.isPad()` is true and the rom14 color otherwise. `getSystemRadius` starts from the level-1 corner dimension and, when `followSystemRadius` is set and the merged ROM version is at least 14, switches on the system fillet level: cases 0, 2 and 3 pick their own dimension, and anything else uses level 1. `setCloseButtonColor` loads `torviria_sheet_exit_rom14_0` and tints it with the given color.

Every one of these lookups goes through identifiers like `R$layout`, `R$id`, `R$color`, `R$drawable` and `R$dimen`. It is unclear why they are written that way. The resource class the build generates for the module is used in source through its nested classes as `R.layout`, `R.id` and so on, and nothing declares a type called `R$color` that source code can refer to. So none of these references resolve and the file does not compile. The same pattern shows up in the popup text view of the fast scroller, which needs the same fix. Nearby code has related breakage, such as the preference fragment calling unclear short-named methods where it means `isChecked`, `findPreference` and `getListView`.

The smallest correct fix is to swap each `R$x` for `R.x` and leave the resource names alone. I also need to confirm which `R` this file resolves to. If the class sits in the package whose generated `R` holds the `torviria_*` resources, no import is needed. If it does not, I have to import that package's `R`, probably the library's own rather than the app's `com.vivo.Tips.R` that the fragment imports. I am not going to introduce per-type static imports or wrap the lookups in a helper. That would only add churn to a mechanical rename and make this file differ from its siblings.

I have to copy the resource names exactly, including the ones that look like typos, such as `leve0` through `leve3` in the corner-radius dimensions. "Fixing" those spellings would break the lookups unless the resource definitions were renamed too, and that is out of scope. The `(VectorDrawable)` casts on the exit drawables, the API 28 guard, the pad/non-pad branch and the fillet-level switch all stay as they are. I am not changing behavior here, only making the existing references compile.

Beyond this file, every other class that still uses the `R$` spelling needs the same change, and I should search the module for any that remain. Separately, the utility class is moving its logging from `AppLogger` to `LogUtils2` and its color formatting to `DarkModeUtils.toHexColorString`. Those moves depend on those helpers existing with the expected signatures, and that still needs checking.

The main test is that the module compiles and the sheet still inflates and finds its coordinator and sheet views. Beyond that, a test should check that `getSystemRadius` returns the level-0, level-2 and level-3 dimensions for fillet levels 0, 2 and 3, returns level 1 for any other level, and returns level 1 when `followSystemRadius` is off. It should also check that the close icon is tinted with the pad color on pads and the rom14 color elsewhere.